When a shop offers more than one inspection package, the inspection purchase screen always shows the shop's first package, even if the user chose a different one. It should show the title and description of the package the user actually picked, so the user sees what they are ordering.

BuyJianChe loads the shop's inspection list from the server, reads the "jianchelist" array, and always hands list.getJSONObject(0) to the handler for display. The activity already receives a packId extra, but the package display never uses it. So a shop with two or more packages always shows its first one, whatever was chosen. The simplest fix in this code is to go through the list and pick the entry whose "id" matches packId, keeping the first entry as the fallback. A dedicated per-package request would also work, but it would mean probably changing the endpoint and is more than this needs. The ids come back as numbers, so I compare optString("id") with packId as strings. An empty list would still fail at index 0, just as it does now.

The test adds a second package, id 40, to business 9 in the standin store. It opens BuyJianChe with packId "40" and asserts that tv_title and tv_desc show that package's name and memo, not the first package's.